In the settings screen, typing a maximum service count that is non-numeric or below 1 stores "1000" in the preferences, yet the preference still accepts and shows the bad text. The stored value and the displayed value then disagree. Invalid input should be rejected so the preference keeps a consistent value.

The change listener on the max services preference parses newValue with Integer.valueOf. If parsing throws, the catch writes "1000" to ProfilePreferences under "max_services". If the number is below 1, the code writes "1000" as well and keeps going, so the later comparison is made against 1000. Either way the listener ends by returning true. That tells the framework to persist and show the rejected text, and it probably overwrites the "1000" that was just stored. So the fallback is undone or at least contradicted.

I'll track validity in a local flag. It is cleared in the below-1 branch and in the catch, and the listener returns it, so the framework drops the change for bad input. I keep the existing fallback writes and the rest of the comparison logic as they are. A test should check that "abc", "0" and negative numbers return false and leave "1000" stored, and that a valid positive number still returns true.